The dynamic search screen still calls the application object's old methods for the credentials it sends with each request and for cancelling its requests. The application object's API is being renamed across the app, and this screen has to follow it so it still builds. Its search request must still go out with the same parameters, and its pending requests must still be dropped when the screen closes.

Right now the search method builds a HashMap with the user's key, user id and token, taken from mApplication through getAppKey, getUserId and getUserToken. It adds "0" under pp32 and the keyword under pp102, then sends a PostRequest. onDestroy calls cancelPendingRequests(TAG). The application class now exposes these under different names, so this screen has to call getAccessKey, getPassword and cancelAll(TAG). I could keep the old names on the application class as aliases. I would rather have every screen use one set of names. DialogueActivity, DocReplyActivity, AtMeActivity, CommentMeActivity and the other screens are moving the same way. Some of them also switch from PostRequest2 to PostRequest, but this file already uses PostRequest.

The parameter keys, getUserId, the "0" value and the keyword all stay as they are. Only the source of the ak and pp45 values changes. I still need to confirm that the renamed getters return the same data the old ones did, because the server expects it. I should also check that cancelAll matches requests by the same tag that this screen sets on its requests. A test should check that the request carries the expected keys and values, and that destroying the screen cancels whatever requests are queued under TAG.